The ScreenHost interface and its implementation in ProviderSearchList have method names that say nothing about what the methods do. refresh() actually stops a search, showMessage() starts one, and runOnUi()/runInBackground() only store listeners. Anyone reading MultiTapField's search code is misled. The methods should be renamed to describe their real behaviour, with no change in behaviour.

Today ProviderSearchList implements ScreenHost with names that contradict the bodies. refresh() clears the searching flag so a running searchInto loop stops. isActive() reports that flag. showMessage(text) spawns a BackgroundTask thread that runs a search. runOnUi() and runInBackground() run nothing; they only store the change listener and the finish listener. loadImage() just returns the provider's icon. The interface Javadoc, "refresh, messages, and running actions off or on the UI thread", repeats the misleading story. I'll rename them to stopSearch, isSearching, startSearch, setChangeListener, setFinishListener and getIcon. Wrapping the old names or adding aliases would keep the confusion alive, so a straight rename is the better choice.

Since this is an interface rename, every implementer and caller has to move with it. That means the ScreenHost declarations and Javadoc, MultiTapField's calls in its setup, search, dispose and result-building code, and the comments in searchInto and BackgroundTask that cite the old names. I'll also rename the parameters (listener, query, item) for clarity. Behaviour must stay identical. A compile of the whole project is the main check, and it would probably also catch any other ScreenHost implementer that still needs a look. A test should confirm that stopSearch makes isSearching false and leaves getItems intact.